The click listener that dispatches on an integer type talks to its targets through unclear names: `o2.d_2` with field `i` and method `q()`, `u_2` with field `f`, `o2.k` with `u()`, and a date picker class `l_2` with `R()`. Nobody reading the listener or its test can tell what the clear-text, dropdown and password-toggle branches act on. I want every branch to refer to the text-field end-icon helpers and the date picker by meaningful names. Clearing, dropdown toggling, and password masking that keeps the cursor must behave exactly as they do now.

Today `MultiClickListener` switches on its type. Case 0 calls `viewHistory` on a `Basic`. Case 1 casts to a date picker type and calls `R()`, then throws null. Case 2 takes `o2.d_2`, clears the text of its `i` field if the field and its `Editable` are non-null, and calls `q()` whenever the field exists. Case 3 calls `u()` on `o2.k`. The default branch takes `u_2`, reads the cursor from `f`, and flips `f` between null and `PasswordTransformationMethod`. It puts the selection back only when the cursor is at least zero, then calls `q()`. The logic is fine. The problem is that none of these names says what the object is, so the branch comments carry all the meaning.

I am giving the targets names that match their roles in the material textfield package: `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate`, each with an `editText` field and a `refreshIconState()` method, and `DropdownMenuEndIconDelegate` with `showHideDropdown()`. The date picker becomes `MaterialDatePicker` with `getDateSelector()`, and that branch still throws null afterwards, as before. I could just add better comments and leave the `o2` names alone, but then the test and every caller would still spread the unclear names. Renaming the types themselves is the only way the listener reads correctly on its own. The `o2` classes and their call sites probably have to be renamed or replaced in the same step, and the other users of them still need a look.

The behaviour has to stay the same, including the odd parts. `refreshIconState()` must still run when the field exists but its text is null. The cursor is still read before the transformation changes, and the `cursorPosition >= 0` guard stays so that `setSelection(-1)` never happens. Any non-password transformation still switches to masking. The `getDateSelector()` call is still followed by `throw null`, the same as before.

The library parts test needs the same renames. It should keep pinning down the current behaviour. Clearing "123" must leave an empty field and `iconVisible` false. The toggle must mask on the first click and unmask on the second, keeping the selection end at 3 both times, with `checked` going false and then true.